The repair subcommand's inventory and armour loops, and the boat portal handler's passenger loop, in AdminCommand spell out full package paths for ItemStack and Entity. The rest of the class uses short names, which makes these loops noisy to read. Use the short type names in those three loops, with no change in behaviour.

The repair branch loops twice, once over getContents() and once over getArmorContents(). Each item with a positive max durability gets setDurability((short) 0). The boat handler returns early unless the entity is an org.bukkit.entity.Boat. It then walks boat.getPassengers(), skips anything that is not a Player and checks the destination world's environment. All three loop variables use fully qualified types, org.bukkit.inventory.ItemStack and org.bukkit.entity.Entity. This is purely a readability fix. Swapping the qualified names for ItemStack and Entity changes no logic, no null check and no durability condition.

Before I do it, I have to confirm that the file already imports org.bukkit.inventory.ItemStack and org.bukkit.entity.Entity, and that it imports no other class with either simple name that would clash or resolve wrongly. If an import is missing, it has to go into this same file. I am leaving the Boat references fully qualified for now, since they are outside this cleanup. There is nothing new for a test to pin down beyond what probably already exists. Repair should still restore damageable items and armour to full durability, and player passengers of a boat should still be processed when it changes worlds. The main check is simply that the class compiles.